The action bar's configuration doesn't use consistent names. ActionBar reads the item array and background as `itemsRes` and `background`, while callers such as ServiceFragment set `configArrayId` and `backgroundId`. The code doesn't line up and is confusing to use. Callers and the bar should agree on one clear naming for these settings.

Today ActionBar's init loads its seven slot entries with `getStringArray(params.itemsRes)`. When the bar doesn't use the news top background, it sets the background from `params!!.background`. ServiceFragment, meanwhile, fills `configArrayId` and `backgroundId`. ActionBarParams is being defined with `configArrayRes` and `backgroundRes`, where 0 means no background. That matches the `Int` overload of `setViewBackground`, which leaves the view alone on 0. So ActionBar has to read exactly those two fields, and ServiceFragment's assignments have to switch to them too.

I'm renaming the fields rather than adding aliases so there is one name per setting. The `Res` suffix also tells the reader these are resource ids. The news-top-background branch stays as it is and still loads the URL overload. Any other callers probably still use the old field names and need a look. A test should check that a bar built with default params loads `action_bar_config_for_other_tabs`. It should also check that `backgroundRes` 0 leaves the background untouched, while a nonzero drawable gets applied.